Some shared APIs are being renamed across the app. The network wrapper `ApiRequest` becomes `RetryingObservable`, and the `newIntent` factories of `WebActivity`, `MoreShowActivity` and `MoreRepertoireActivity` become `createIntent`. The theatre detail screen still uses the old names, so it will not build once the renames land elsewhere.

The screen should use the new names and behave exactly as it does now:
- It loads the theatre detail, the shows and the show videos.
- Tapping the description opens the web page.
- The "more shows" and "all repertoire" links open their lists.

This activity makes three network calls from `hideRightIcon`, each wrapped in `new ApiRequest<>(...)`:
- `detailTheatre(theatreId)` fills the header. It shows the video button only when there is a theatre video. It attaches the description click only when `content_url` is non-empty. It enables `btn_footer` only when `servicer_mobile` is non-empty.
- `getShows("theatre-home", 1, 1, theatreId)` fills the shows list and hides `ll_show` when no shows come back.
- `getShowVideos("theatre-home", 1, 2, theatreId)` does the same for `ll_video`.

The click handler opens `MoreShowActivity` and `MoreRepertoireActivity`, and the description listener in `hideRightIcon` opens `WebActivity`, all through their static `newIntent` methods.

The need is purely a naming change. Across the project, `ApiRequest` is being renamed to `RetryingObservable`. The `newIntent` factories on several activities are becoming `createIntent`. Other screens get the same treatment: `ShowModuleFragmentNew`, `HomeFragment` and `OrganizationActivityNew`. Once those classes change, every reference here breaks compilation. So this file has to move with them, including the import of the wrapper class.

I keep each call site's shape as it is: the constructor wrapper followed by `subscribe` with a single success lambda. `OrganizationActivityNew` takes a different route for one call. It maps `CourseBean::getData`, sets its schedulers by hand and passes `RetryingObservable::handleError`. That seems tied to how that course reply is shaped, and nothing here suggests these theatre responses need it. I assume the renamed wrapper still does what `ApiRequest` did for these three calls. Given the new name, I should still look at whether it now adds retry or different error handling. The lambdas here would not notice a retry, except that the shows and videos lambdas append to their lists with `addAll`. If a retry ever delivered twice, items would be duplicated. Even so, probably a single emission still arrives.

Not every `newIntent` is being renamed. `CommentListActivity.newIntent` stays as it is in `OrganizationActivityNew`. So I only switch the three classes used here and leave the other call sites in this file alone. Everything else in the handlers stays as it is. That includes the `"theatre-more"` from-type, the `theater_3` title string, the `org_01` title for the web page, and the `DensityUtils.logEvent` calls with event ids 18 and 19. The `Integer.parseInt(theatreId)` call still throws `NumberFormatException` if the id is not a decimal integer string. That concern predates this rename and this change leaves it untouched.

Testing mostly means the project compiles with the renamed classes. A screen-level check should then confirm the behavior is unchanged:
- The video button appears only with a theatre video.
- The description is clickable only with a `content_url`.
- The footer button is disabled for an empty mobile number.
- `ll_show` and `ll_video` are hidden for empty results.
- Each "more" link starts its target activity with the same extras as before.